The track metadata editor cannot be used end to end from Kotlin today. Callers can open an editor, take snapshots, download artwork and reload, but they have no suspend call to write the edits back to the tracks, and no way to read the artwork the editor currently holds. So the edit screen can neither commit changes nor show the existing cover image. Kotlin code needs to call `editor.save()` and get back an editor for the saved tracks. It also needs to read the current artwork as raw bytes, with a clear "no artwork" result when the tracks have none.

MetadataEditor already follows one fixed pattern for every native call. It reads the call counter and stops if the counter is zero, because the object is destroyed. It refuses to increment past Long.MAX_VALUE. It bumps the counter with a compare-and-set, clones the handle, makes the native call, then decrements in a finally block and runs the cleaner if the count reaches zero. Async methods like reload hand the returned future to NorrirexCoreBridge.uniffiRustCallAsync. Sync methods like snapshot check a UniffiRustCallStatus and lift the buffer only after the counter is released. Neither the save entry point nor the artwork getter is wrapped yet, so the native functions exist but Kotlin cannot reach them.

For save, I copy the reload shape exactly rather than invent a new helper. It needs a static form taking the editor and a continuation, plus an instance method typed as a suspend returning MetadataEditor, which is what Kotlin calls as editor.save(). The future's result is a u64 handle. So I pass FfiConverter kind 7, which frees the handle if the result is dropped, and kind 8, which wraps it in a new MetadataEditor. Poll and complete functions 28 and 25 match the handle-returning selection, and errors go through Ffi.errorHandler. The counter is released as soon as the future is created, not when it completes. That is right, because the native side probably keeps its own reference through the cloned handle.

Artwork is synchronous. It returns a buffer holding an optional handle, so I lift it with NullableLongConverter into ImageBytes or null. The lift happens after the counter is released, as snapshot does. Errors here are unexpected, so UnexpectedErrorHandler is the handler. The caller owns the returned ImageBytes and must close it. The Kotlin side will do that with `use`.

Edge cases follow from the protocol. A destroyed editor makes both methods report through Errors.panicOrReport and return null. An overflowing counter does the same with its own message. If the last holder drops the editor while a save is starting, the finally block still runs the cleaner once the count reaches zero. The editor returned by save is a separate object with its own lifetime. Callers should probably close the old one themselves, and that needs a look at the Kotlin call site.

Alongside this, ImageBytes needs a bytes() method, because the artwork loader calls it inside `use`. MetadataLookupReview needs a tracks(mediaId, itemId) suspend method that delegates to lookupTracks. I should confirm that converter kinds 7 and 8 and the poll and complete indices really match the u64-handle future family before relying on them. Tests should pin down several things:
- save yields a new, usable MetadataEditor.
- The call counter returns to its prior value after both calls.
- Calling either method on a closed editor reports "object has already been destroyed".
- artwork returns null for tracks without a cover.
- artwork returns a closeable image whose bytes match the cover.